The rental "add owner" screen is a full copy of the second-hand house "add owner" screen. It has the same form fields, the same 255-character remark counter, the same phone-number checks and the same loading and error handling. The only real difference is that it loads and saves through the rental owner routes. Because the two copies can drift apart, a fix to one screen does not reach the other. The rental owner screen should behave exactly like the second-hand one while still talking to the rental routes.

Today AddSecondOwnerActivity calls Api.getInstance().getSecondOwner(serial_number) directly in getOwenrData. It also calls addSecondOwner with the serial number, name, two phones and remark when saving. Each request is wrapped in RxScheduler's transformer, a loading dialog and ExceptionHelper error handling. AddRentOwnerActivity repeats all of this: its own ButterKnife bindings, onCreate, remark TextWatcher and request chains. It differs only in its Api calls and, apparently, its layout.

I want the rental screen to inherit everything and swap only the two requests. The second-hand screen has no seam for that, so I am adding two protected methods that return the Observable for loading and for saving. By default they go to the second-hand routes, and getOwenrData and the save path call them where they used to call Api. They take serial_number as a parameter, which matters because that field is private in the base class. That keeps the subclass out of the base's state and means I don't have to widen it. Parameterising the whole activity through intent extras was another option, but an override keeps the route choice in code where the rental screen owns it.

The rental screen then shrinks to a subclass that overrides both methods with the rental Api calls. Its own layout probably stops being used, because onCreate now comes from the base. I still need to check that the base layout has every id the bindings expect and that the title extra still shows. A test should open the rental owner screen and check that it fills from the rental route and saves to it, and that the second-hand screen still uses its own routes.